The About Us screen has several rough edges. If a config request finishes after the user has left the screen, the app tries to open a web page from a fragment that is already gone, and it can crash. If the request fails, the user sees nothing at all. The feed ad is sized wrongly on high-density screens. When the screen is destroyed, the ad's resources are left behind. I want it to fail gracefully, tell the user when a request fails, show the ad at the correct width, and clean up when destroyed.

In AboutUsFragment, the config callback posts a Runnable to the main looper. That Runnable builds an Intent with getContext() and calls startActivity. Because the post runs later, the fragment may already be detached. getContext() would then be null, and startActivity would throw. I'll check isAdded() at the top of the Runnable and return early if it is false. The onError callback is currently empty. I'll show a short Toast saying the request failed and asking the user to try again later, and I'll guard it with isAdded() as well. The feed AdSlot passes dm.widthPixels to setExpressViewAcceptedSize. That size is probably meant in dp, not pixels, so on a dense screen the ad is requested far too wide. Dividing by dm.density gives the screen width in dp. I'll keep the height at 0 so the ad keeps its adaptive height.

onDestroy currently only unregisters from EventBus. I'll destroy mTTFeedAd's mediation manager there, checking both the ad and getMediationManager() for null, because the ad may never have loaded. Other files change alongside this one, such as the reward and interstitial flow in MovieInfoActivity, but nothing here depends on them. Worth testing: leaving the screen before the callback fires should not crash; a forced error should show the toast; and destroying the screen before the ad loads should not throw.